Goat list rows and the chat dialog's accent colour rely on a colour-parsing helper from an unrelated wearable data package. Cover colour parsing belongs with the goat UI code. It should keep the same behaviour: a colour that fails to parse yields null, and each caller falls back to its own default.

Today GoatListAdapter's bind path calls ViewBinder.parseColor on goat.getCoverBgColor(). A null result means the default cover colour resource is used. ViewStateObserver makes the same kind of call on the literal "#86EA9E" and falls back to -1 when the result is null. So the UI layer reaches into wearable.data for a small string-to-colour utility. That couples the phone UI to a package it otherwise has no reason to touch. I plan to give this parsing a home in app.ui.goats as CoverColors.parseOrNull and point both call sites at it. The name makes the nullable result explicit.

I keep the return type a nullable Integer so neither fallback branch changes. Any other callers of ViewBinder.parseColor probably need the same switch and still need a look. ViewBinder itself should stay until nothing else uses it. A test should pin down that valid hex strings such as "#86EA9E" parse to the expected ARGB int, and that malformed, empty or null strings return null and do not throw.